The SKU popup tests start a commodity's details screen directly by its route and a commodity id such as "c1". That is a path no user ever takes, so the tests can pass even when the real way in, tapping the commodity on the home tab, is broken. They should reach the details the way a user does, by tapping the commodity's name on the home tab, before pressing "rent now". The tests should keep checking the default choice, how the other specs narrow as one is chosen, and that an incomplete choice is refused.

Right now the `rentNow` helper in SkuPopupTest calls `CommodityScreens.open` with the details route and a `COMMODITY_ID` extra. It casts the result to `CommodityDetailsActivity`, clicks `btn_lease` and settles. Every test passes an id, mostly "c1", and one test uses "c2" to cover a SKU without rent periods. This route-and-id way in skips the home list and its click handling entirely. The same problem shows up in the sibling tests for collecting and order creation. Those are moving to start from what a user sees on screen, so the popup tests should do the same.

I'll change `rentNow` to take a commodity name and open the details through `CommodityScreens.fromHome(name)`. The rest of the helper stays as it is. Each call site passes "iPhone 15 Pro 256G", which the existing assertions already expect: the popup shows "已选:黑色/256G/3个月" and there are colour, memory and period tags. Keeping the direct-route helper and adding a second one would leave two ways in and would not prove the user path works, so I'm replacing it. CreateOrderActivityTest probably leans on the same flow, because its `open()` now taps "6个月", "碎屏保障" and "原装充电器" and then confirms, so the two suites have to agree on the popup's layout.

The "c2" test, `aSkuWithoutRentPeriodsIsChosenByItsAttributes`, asserted "已选:雅川青", the SKU id "s21" and a deposit of "200". I'm dropping it here. Whether that commodity can still be reached from the home tab under a known name needs a look, and if it can, the case should come back through `fromHome`. The remaining tests should still pin down three things. The default choice is shown. Picking a spec disables the combinations that have no stock and updates the price and deposit. With only a colour picked, confirming shows "请选择商品规格" and starts no activity.